The wallet job tests log a user in through WalletScreens.logIn but never log out. That session can stay behind after a test class runs and leak into later tests, so results may depend on run order. Every test should end logged out, leaving no session for the tests that follow.

Right now WalletJobsTest, like its sibling test classes, starts each test with WalletScreens.logIn and leaves the session in place when the test ends. The login state probably persists in shared preferences or a static field, and Robolectric does not obviously clear that between tests. So a later test may see a user it never logged in, and failures become order-dependent. I'd rather reset in one predictable place than make each test remember to clean up. A JUnit @After method calling WalletScreens.logOut runs after every test, including ones that fail mid-way, so it fits better than a trailing call inside each test body.

The same hook goes into MyTabWalletJobsTest, WalletRechargeJobsTest and QuoteHistoryJobsTest, and into the new trade-password and bank-card test classes, so every class that logs in also logs out. WalletScreens.logOut has to exist alongside logIn. Whether it fully clears everything logIn sets still needs a look. A test that should pin this down runs two classes in a row and checks that the second one starts with no stored user.